The clan tests only confirm that the clan league screen opens. They never check what it shows. A regression in the season header, the days-remaining text, the standings rows, badge decoding or the page arrows would pass unnoticed, for both subscribers and non-subscribers. I want the tests to pin down the league screen's behaviour against a scripted server answer:
- For a subscriber, the server's page must be rendered correctly and paging must request the right page.
- For a non-subscriber, the server's standings must not be shown and the fixed placeholder view must appear instead.

The subscriber walkthrough in ClansTest taps the clan menu's league button and asserts only that the current fragment is a ClanLeagueFragment. The non-subscriber test does the same after entering from the online menu. Neither test scripts a getClanLeaderboardPage answer, so the screen's content is never exercised. I want a realistic server page for each path, followed by assertions on the views the user actually reads.

For the subscriber, I script the answer so the first request carries no pageNum, and the server then picks the player's page, 2, in season 4. The answer has three clans and remainingSeconds of three days plus 100 seconds. The extra seconds check that the remaining time is shown as 3 days rather than rounded up. I record every pageNum the fragment asks for, so paging can be verified as requests and not only as visible arrows. Each clan gets distinct name1/name2 indices, rank, wins and diff, which keeps rows distinguishable. I check the middle row: place 22, the name from ClanHelper.getClanName(3, 4), points 8 (the wins), and "(30:19)". The 19 is scored minus diff, which confirms the conceded figure is derived rather than copied.

Badges get explicit treatment. I build the badge fields from a real random badge through BadgeHelper.toBadgeBits, so the numbers are valid. A badge that fails to decode is logged and replaced by a random one, so the row would still render and the failure would go unseen. The only signal is the FirebaseCrashlytics log tag, so I assert that ShadowLog has nothing under that tag.

For paging, page 2 with only three rows is a short page. The first-page and back arrows should be visible and the next arrow gone. Tapping back must request page 1, so the recorded requests should read null then 1. After that, the first-page arrow should be gone. The left arrow's visibility on page 1 is something I pin as VISIBLE, because that is the behaviour I expect to stay stable. If it later proves accidental, the test will flag it. I also need small helpers, rowText to read a view from a RecyclerView row and tapInPage to click inside the current fragment and idle. I'll check whether equivalents already exist in the test class before adding them.

For the non-subscriber, the interesting point is that the server has data to offer: page 3 of season 4 with one clan. The screen must ignore it and show an empty first page of season 1 with five days remaining, the no-more-clans text visible, and no back arrow. Scripting a non-empty server answer is deliberate. Without it, an empty list would pass trivially even if the server's page leaked through.

Strings are compared through the app's own resources: R.string.clan_season and the days_remaining plurals. That keeps the assertions independent of locale wording while still checking the formatting arguments. The sibling ChampionsTest gets the same kind of treatment with scripted top-100 answers, and I keep the style consistent with it: ServerAnswers.answer with map(...) payloads, and assertions made after Home.idle.